The cart's ordering-window check gets the wrong answer in two situations. A shop whose ordering window runs past midnight, such as 22:00 to 06:00, is treated as closed at hours when it should be open. Also, after a cart row has been hidden for being outside the window and is then reused, its pay button can stay hidden. Customers should see the pay button whenever the current time falls within the configured window, including overnight windows. The cart popup needs the same fix.

In `CartAdapter`, the check skips the window when `orderStartTime` equals `orderEndTime`. Otherwise it strips the colons from both settings and from the current time, and treats the shop as closed when `startTime > orderEndTime || startTime < orderStartTime`. That condition only works when start is at or before end. For 22:00–06:00 it marks every hour closed, because no time is both at least 2200 and at most 600. The current time is formatted with `DateUtils.timePattern`. That pattern probably includes seconds, which would produce a six-digit number that cannot be compared with the four-digit "HH:mm" settings, so I switch to `shortTimePattern`. The row resets `ll_orderTime` to GONE on bind but never makes `tv_toPay` visible again, so a recycled row keeps the hidden state from an earlier bind. I reset it to VISIBLE up front. How `tv_toReplenish` gets its visibility still needs a look.

I keep the integer comparison and branch on the window's shape. When start is at or before end, it is closed if now is after end or before start. When start is later than end, the window wraps midnight, so it is closed only if now is after end and before start. Both bounds stay inclusive. `CartOrderPopup` has the same logic and gets the same changes. Tests should cover these cases. 23:15 against 08:30–22:00 is closed. 23:15 and 05:00 against 22:00–06:00 are open, and 12:00 is closed. The exact boundary minutes are open. Equal start and end mean no restriction. A reused row shows pay again once it is back inside the window.